The JSON helper that presenters use to read fields from server responses is called JsonUtil2, and the name says nothing about what it does or how it differs from any other JSON utility. Callers such as the offline pay result, offline QR pay, recharge result and transaction record screens should use a descriptive name. Parsing behaviour and fallbacks must stay exactly as they are now.

Today OfflinePayResultPresenter imports app.util.JsonUtil2 and calls getString with a fallback. It reads "balance" with "" as the default in the balance callback, and "payAuthCode" with "" in the pay-code response. An empty result then drives the toast or SYSTEM_ERROR paths. The other presenters use the same helper's getString, getInt and getJSONArray, always with an explicit default, and getJSONObject(array, index), which takes none. The helper probably returns that default instead of throwing, which is why the transaction list can skip non-object entries. My plan is to rename the class outright and move every caller in the same step. I don't want to keep the old name as a thin alias, because two names for one helper would bring the confusion straight back.

This is a pure rename, so each call keeps its arguments and defaults. The (String) null cast in RechargeResultPresenter hints at overloaded getString methods, and those overloads have to carry over intact. Callers in files I haven't touched yet still need a search so that nothing imports the old name. Tests should check that a missing "balance" or "payAuthCode" still yields "" and reaches the same error branches. They should also check that getInt still returns -1 for a missing "enablePwd".